While under the hemp haze effect, the shadow figure is drawn far more often than it should be. The HUD handler runs after every overlay layer, not just once per frame. The figure should be drawn exactly once per frame, after the vignette layer, so it looks right and costs less.

Right now HempShadowClientHandler.overlay listens to RenderGuiOverlayEvent.Post. Its only early return covers four cases: there is no player, the f_92062_ option is set, HEMP_HAZE is missing, or the player lacks the effect. Post fires once for each GUI overlay, so the figure is drawn again after every layer. That stacks its alpha, and anything random, such as a RandomSource roll, probably moves more than once per frame. The hallucination tint handler has the same problem, so I'll fix it the same way there, keeping the two consistent.

I'll add one more check to the existing early return: skip unless event.getOverlay() is VanillaGuiOverlay.VIGNETTE.type(). Putting it in the same condition keeps the f_92062_ behaviour unchanged. I choose the vignette because it is an early, always-present layer, so the figure ends up under the hotbar and other HUD elements. A test should check that a frame draws the figure once, and not at all when the effect is missing.